The index tab fragment tests host each fragment in a bare FragmentActivity. Nothing checks the fragments inside the real main screen, where the bottom bar adds them, so a wiring break there would go unnoticed. The tests should run each tab through IndexActivity, the way a user reaches it.

Today the fragment tests build a plain FragmentActivity and commit the fragment into android.R.id.content themselves, for example IndexPersonalCenterFragment.newInstance("personal") or new IndexCategoryPro1Fg(). That skips IndexActivity and its bottom bar entirely. The tab wiring (which fragment a tab adds, under what tag, with what arguments) is never covered. I want one shared entry point in TestEnv. It builds IndexActivity with Robolectric, runs setup, and clicks the tab view for a given id such as R.id.tv_index_tab_personal. It returns the ActivityController so callers can still drive the lifecycle.

With the real activity, the home tab and its views are probably also in the hierarchy. So activity.findViewById could hit the wrong view, and tests should look views up under the fragment found by tag, like "tab_personal" or "tab_collect". A login token has to be saved before the activity starts, using the application context, because the tab reads it as it starts. After the click, tests still call TestEnv.idle so the fragment's network work settles.